The admin panel's "newUi" setting is now sent as a JSON boolean (true/false) rather than a numeric string like "0". The app still reads it as an int and checks it against 1. The choice of main screen should follow the boolean the panel sends. The new UI stays the default when nothing says otherwise. Otherwise users may be shown the wrong main screen.

Today ToastHelper.newUi is an Int that defaults to 1, and AppSettings.Settings.newUi is a public int. SplashScreen.mainScreen() and VideoFileSaver.useNewUi both treat the value as "new UI" only when it equals 1. That worked while the panel sent "0"/"1" strings. Now the panel answers with true or false, and a JSON boolean probably won't bind into an int field. So the setting either fails to parse or never reflects the panel's choice. I could keep the int and map booleans to 0/1 when parsing, but that keeps a magic number at every call site. Making both fields Boolean is simpler: the comparisons become the plain value, and the default becomes true, which keeps "new UI unless told otherwise".

Every reader has to change with the type, so mainScreen(), useNewUi and the ToastHelper doc comment all change. Other uses of newUi in the project still need a look. In SplashOnboardingTest, the reset must assign true. The stored admin JSON fixtures must use "newUi":false instead of "0". The assertion must check that newUi is false after getExistingAdminPanelData. The tests should pin down that a stored false routes the splash to MainActivity, and that with no stored data it routes to MainActivityNewUi.